The crowdfunded trip card's holder no longer matches its layout binding. The binding now exposes titleView, descriptionView, expireView and crowdfoundProgressView, not the old header/text/additional/progress names. The holder also needs the generic BindingAccessor and should use the non-deprecated lowercase call. This should line up with how the catering, documents and seat-rebate holders are being updated, so the trip info screen compiles and behaves as before.

Right now CrowdfoundViewHolder sets text on headerView, textView and additionalView and sets seat counts on progressView. It implements a raw BindingAccessor and wires the two buttons through k_2.w with inline lambdas calling callback.onBookMoreSeatsClicked(crowdfunded) and callback.onCancelRequestClicked(). CrowdfundedBinding now declares titleView, descriptionView, expireView and crowdfoundProgressView, so those references have to be renamed. The header still goes through lowercase, with toLowerCase swapped for lowercase, then capitalize, and a null header still gives null text. Available seats stay seatsTotal minus seatsAlreadyBooked, unclamped, so overbooking still gives a negative count.

The sibling holders are moving to named click-action objects, such as CateringClickAction and SeatRebateClaimAction, built from the holder plus the item. I'll do the same with CrowdfundGotoDealAction(holder, crowdfunded) and CrowdfundCancelAction(holder). Those actions need to reach callback from the holder, so it drops private. The holder also declares BindingAccessor<ViewBinding>, like the others. The two action classes must forward to the same callback methods as the lambdas did, which is worth checking. A test should bind an item and assert that the header becomes "Fully funded" from "FULLY FUNDED", that 8 seats with 3 booked shows 5 available, and that each button calls the matching TripInfoEntry method with the current item.